The bottom-tab setup refers to the fragment base type by an unclear name, g_2, instead of the fragmentation library's SupportFragment. MainFragment now expects tab config from BottomTabs, so BottomTabs must declare its tab page array as SupportFragment so the tabs keep compiling and loading.

Today BottomTabs imports me.yokeyword.fragmentation.g_2 and declares TAB_FRAGMENTS as a g_2 array. It holds DoctorHomeFragment, QyjmFragment and PersonFragment instances, which probably descend from MvpBaseFragment. MvpBaseFragment is being switched to extend SupportFragment. MainFragment is being changed to read BottomTabs.TAB_FRAGMENTS in place of TabConfig. It passes that array to loadMultipleRootFragment and indexes it in showHideFragment. On re-creation it also assigns into each slot the result of a(...getClass()). MainFragment itself extends SupportFragment. So BottomTabs should hold its tabs with that same type, not the unclear g_2 name.

I only change the import and the array's declared and constructed type to SupportFragment. The entries, their order and the icon and color tables stay as they are. MainFragment indexes the array by bar position, so the order must not change. I still need to check that a(...) returns something assignable to SupportFragment. I also need to check that no other code still refers to g_2 or TabConfig. A test should check that the app builds and that MainFragment loads all three tabs with the first one shown. It should also check that after re-creation each array slot holds the existing instance and no tab is added twice.